Our list adapters extend an unclear base class, `com.chad.library.a.a.c_2`, even though the view holder already comes from the library's readable `com.chad.library.adapter.base` package. We want every adapter to extend the library's real quick-adapter base class, so the code reads clearly and matches the library's documented API.

Today FactroyQualificationAdapter extends `c_2<FactoryQualificationBean.DataBean.CompanyCredentialslistBean, BaseViewHolder>`. It passes `R.layout.item_factory_qualification` and the list to `super`. The `BaseViewHolder` it pairs with is already imported from `com.chad.library.adapter.base`. So `c_2` is almost certainly the library's `BaseQuickAdapter` under an unclear name. I will switch the import and the `extends` clause to `com.chad.library.adapter.base.BaseQuickAdapter` and keep the same type parameters and constructor call. I won't add a local wrapper class, because that would only add another layer of indirection.

The same pattern appears across the codebase. There are plain imports in adapters such as PicGridAdapter, BillAdapter and VideoAdapter, and fully qualified names in inner classes such as RankAdapter, BrandIndexAdapter and RankGoodsAdapter. All of them need the same edit. I also need to search the codebase for any other `c_2` references. The overridden methods still need a look to confirm their signatures match `BaseQuickAdapter`, so nothing silently stops overriding. A compile plus a smoke test should confirm that each list still renders its items.